The circular smoothing used for the compass heading lives in a class named and packaged as if it were heading-specific. The same smoothing over a wrapping range is wanted elsewhere, so it should become a general-purpose smoothing utility under a neutral name and package. The orientation sensor must keep behaving exactly as before: same smoothing and wrap-around handling, with no visible change for observers.

Right now `OrientationSensor` imports `filter.HeadingFilter` and creates one in `onStart` on two paths: the rotation-vector path and the accelerometer-plus-magnetometer path. Both use the arguments 8 and 6.2831855f, and the comment notes that the latter is 2PI, the range of the shifted yaw. The fallback branch, with neither sensor set available, creates no filter, so `headingFilter` stays null there and observers are never notified. The class itself holds nothing heading-specific. It smooths values in a range that wraps around. Only its name and package tie it to the compass, which is why reusing it elsewhere feels wrong.

I plan to move it into a `smoothing` package as `SmoothingFilter` and keep the constructor signature, so both call sites just switch type and keep their arguments. I keep the field name `headingFilter`, because in this class it still smooths heading, and renaming it would only add churn. I considered leaving the old class as a thin alias or subclass, but then two names would exist for one thing, so I drop it. Any other importers of the old class, and probably its own tests, need a look and an update. A test should check that the moved filter gives the same output as before for the same input sequence, and especially that values crossing the 0/2PI boundary still wrap instead of averaging toward the middle.